When an enemy is beaten, the item it drops should fly up from the enemy's top and land before the hero can collect it. The level tests expect the item to be collectable at once, so they should allow for the flight.

Two level tests beat an enemy and then walk the hero right at once. One walks until SaveUtil.cellWidth becomes 1. The other walks until GameScreen.nextScene is 3 and then expects cellWidth to be 2. The first test also checks that the item exists at find(4, 5) once enemy.state reaches 8. With the drop now flying up from the enemy's top and landing, the hero probably reaches that spot before the item comes down and walks past it. Then the hold fails, or the level ends without the pickup counted.

I'll keep the walking holds as they are and add a wait of Game.frames(25) after the enemy reaches state 8. That lets the item land, so each test still checks that walking right collects it. I prefer this to longer hold limits, which would only hide the order of events. I'm inferring the flight length from the new drop code, so that still needs a look. A comment in the first test will explain the wait.